Opening the map options dialog (choose location, current location, favourite) on the map and bookmark screens fails, because the dialog is an anonymous subclass and the fragment system refuses it. Users need the dialog to open, their choice to still start routing with the selected pin, and Back to close it.

Right now showOptionsDialog builds a FragmentTransaction. It removes any fragment tagged "dialog", adds a back-stack entry and calls dialogFragment.show with that transaction. The dialogs passed in are anonymous subclasses of the abstract MapOptionsDialog, and the fragment manager rejects anonymous fragment classes, so the dialog never appears. I could make every subclass a public static class, but they capture activity state such as the coordinate, finalPinResourceId and noOfStore. So instead I keep them anonymous and show them without a transaction. I give MapOptionsDialog its own Activity field and a show(Activity) entry point. I cast the DialogFragment parameter to MapOptionsDialog, so callers must pass that type. The "dialog" tag removal and back-stack entry go away, and Back probably closes the dialog through the AlertDialog itself.

Since the fragment is never attached, getActivity() would return null. So buildDialog reads the stored activity, and the routing callbacks call MapActivity.this.startActivity and finish(). BookMarkActivity needs the same treatment. A test should check that the dialog opens without crashing and that a routing choice starts the intent with prevCoord, prevDrawable and prevNoOfStore, then finishes the activity.